Several places open SharedPreferences with a bare literal 0 as the mode argument. The ClickHandler reset path does this for "TvHomePreferences", and other files do it too. Readers have to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

In ClickHandler, the reset branch clears `prefs`. It then opens "TvHomePreferences" through `requireContext().applicationContext.getSharedPreferences(..., 0)` and removes "tv_home_enabled". The 0 works because it equals `Context.MODE_PRIVATE`, but the literal hides that intent. The same pattern shows up across the codebase for "IPTVPrefs", "wave_iptv_prefs" and "recording_destination_preferences". I want one consistent spelling, so every call uses the named constant. That is better than a local alias or a shared helper, which would add indirection for a one-token change. The constant's value is identical, so which file is opened, how it is opened, and the order of the clear, the remove and the later refresh and toast all stay the same.

This file does not yet import `android.content.Context`, so I add that import next to the existing `android.view.View` one. Other Kotlin and Java files that lack it need the same import. Any that already use `Context` elsewhere only need the argument changed. No new test is needed. The existing behaviour should simply hold: after the reset, "tv_home_enabled" is gone from TvHomePreferences.